Lightweight components cannot yet support a composite such as an alert pane, whose standard buttons (Yes, No, Cancel, Help) take translated labels and mnemonics. Today a component only learns its locale when it is set directly, not when it joins a window whose locale it inherits. A container cannot check a key against a mnemonic other than its own. Key or mouse events cannot be handed to a child as if aimed at it. A Help button has nowhere to go. Alt+Y pressed anywhere in an English alert should push Yes, and labels should follow the locale.

Today `eventMatchesMnemonic` can only test a key against the component's own `getMnemonicChar()`. It compares the extended key code of that character with `event.getExtendedKeyCode()`. In `processKeyEvent`, any unconsumed KEY_PRESSED that carries the mnemonic modifier is walked up to the root `LWComponent` and handed to `postProcessKey`. A pane that owns several buttons needs to ask "does this key match button X's mnemonic?" for each button. So I split the method: the existing one delegates to a new overload that takes the mnemonic character.

The pane then has to deliver the matching key to the button as if the user had typed it there. The copy I build with the `KeyEvent` constructor carries no extended key code: only events coming from the keyboard have one, so the copy reports VK_UNDEFINED. When that happens I fall back to `getKeyCode()`. Otherwise a redispatched copy would never match a mnemonic.

For key redispatch I make a copy whose source is this component and send it through `KeyboardFocusManager.redispatchEvent`, not `dispatchEvent`. The focus manager and its key dispatchers have already seen the original, and running them again could retarget it. There is a loop risk: the copy reaches `processKeyEvent`, and if the target does not consume it, it would climb to the root's `postProcessKey` again. The pane that forwarded it would then forward it again. I remember the copy in a transient field and skip the walk when the event is that copy. I save the previous value and restore it in a finally block, so a redispatch nested inside another one still works. If the copy is consumed, I consume the original so callers see the key as used.

Mouse redispatch is simpler. I translate the point from the event's component into this one with `ComponentUtils.translatePoint`, keep the screen coordinates, click count, popup trigger and button, and call `dispatchEvent`. Consumption propagates back the same way as for keys.

For locale, the change only shows up through `setLocale` today, yet a component placed in a frame inherits the frame's locale without any call. I override both `setLocale` and `addNotify` to compare `LocaleUtils.getDefaultableLocale(this)` with the locale last reported. If it differs, I call a protected `updateLocale(old, new)`; the old locale is null the first time. The base `updateLocale` rechecks each `LWComponent` child. Children that follow their parent then hear of the change, and a child with its own fixed locale sees no difference and is left alone. Subclasses refresh their text and call super. The stored locale is not transient, since `Locale` is serializable, while the remembered key is transient.

`showHelp` by default walks to the nearest `LWComponent` ancestor and delegates. A button's help is its container's help, and at the top nothing happens. Subclasses with real help override it.

A test should build an English alert in a frame and pack it. It should check that the buttons then carry "Yes"/"No"/"Cancel" and the 'Y' mnemonic, that clicking No reports No, and that Alt+Y pressed on No pushes Yes exactly once. That last check pins the extended-code fallback and the no-loop guard. I also still need to confirm that `hasMnemonicModifier` reads the extended modifiers the copy preserves.